Every data-binding class's executeBindings calls executePendingBindings directly on each included child binding. That repeats the same logic across dozens of generated-style classes. We want every child binding flushed through one shared path, so that any future change to how children are flushed is made in a single place.

Right now, in this class and in many sibling binding classes, executeBindings does the same thing. It clears the dirty flags inside a synchronized block. Then it calls executePendingBindings on each child binding field in turn. Here that means footerBinding, headerBinding, the four roomItem fields and roomListBinding. The same pattern is copied everywhere, so behaviour can't be adjusted centrally. Examples would be guarding a child, adding logging, or changing ordering.

I plan to route each child call through an executeBindingsOn helper on the shared base binding type. The call order and the dirty-flag reset stay exactly as they are. I'm choosing a helper over editing each call site's logic separately so that the policy lives in one place. I need to check that the helper exists and is reachable from every base class these bindings extend. That includes PropertyDetailsBinding5 and the many others. Any classes not updated here probably still need the same edit.

Tests should confirm that every child is still flushed once per executeBindings, in the original order. They should also confirm that the dirty flags still end at zero.